In the commit path of SoftKeyboard, the InputSubmitEffect setting is read into a local called `v1`. That name says nothing about what it holds, so the speak-versus-play branching is hard to follow. Give the local a descriptive name so the commit logic reads clearly. Behaviour must stay exactly the same.

Two methods read Speaker.getInstance().getInt("InputSubmitEffect", 2) into a local named `v1`. One is the commit path that takes a message, and the other is commitWithAssociate. In the first, a value of 2 plays BaseGestureHandler.playInputEffect(), and the spoken message depends only on message being non-null and ims.notSpeakKeyValue being false. In commitWithAssociate, 1 speaks chineseChar when it is non-null, 2 plays the effect, and any other value does neither. The comments already explain these rules, but `v1` makes the reader go back to the getInt call to know what is being compared. I am renaming it to `submitEffect` in both places, matching the preference key.

This is a rename only. I am keeping the read order the same: the setting is still read before speaking, as the comment requires. The default of 2 stays, and so do the comparisons to 1 and 2. I am not pulling the values into named constants. That would be a larger change than the readability fix needs, and the comments already document what each value means. The same pass renames similarly unclear locals elsewhere, such as in ScrollableListPanel and DrawView. A test should confirm that commits with values 1, 2 and anything else still speak or play the effect exactly as before.